The default indication screen still depends on placeholder UI types and helpers from `app.ui` instead of the project's own. This covers its toolbar configuration types, the indication content binding, the indication model, the lifecycle-bound subscription helper and the visibility helper. The screen should use the real toolbar configuration, the library's generated content binding and the real indication type. It should show the indication's message and toggle its progress indicator. This matters because the surrounding coordinators are leaving the placeholders too, and the screen must keep working once they are gone.

Right now `DefaultIndicationFragment` maps each `IndicationEvent` to `it.indication`. It then binds that value through a static `bindIndication`: it sets `title` from `indication.text` and sets `badge` visibility with `toVisibility(indication.visible)`. All of these types and helpers come from `app.ui`, and so do `DisplayItem`, `EmptyDisplayItem` and `bindTo`. The real model carries a message resource and a show-progress flag rather than text and a visible flag. The real content binding probably exposes the message and progress views, not a title and a badge.

I keep the local names `DisplayItem`, `EmptyDisplayItem` and `bindTo` as import aliases. They point at `ToolbarConfiguration`, `NoToolbarConfiguration` and `disposeOnDestroy`. This keeps the fragment body and its constructor stable, and it matches how the coordinators are being moved. `bindIndication` stays static so the subscriber holds only the binding. It switches to `IndicationType`: `messageId` goes into `defaultIndicationViewMessage`, and `isShowProgress.asVisibility()` drives `defaultIndicationViewProgress`. I still need to check whether `asVisibility` hides with GONE or INVISIBLE.

`configure` stays in `app.ui`, now as a real `Toolbar` extension. That means `DefaultIndicationLayoutBinding` has to expose `defaultIndicationToolbar` and fail clearly if the toolbar id is missing from the layout. The content is still bound from `binding.root`, so its views must stay inside that layout.

Tests should pin down four things:
- The message text follows `messageId`.
- The progress view's visibility follows `isShowProgress`.
- The subscription is disposed with the view lifecycle.
- The toolbar receives the passed configuration.